The roadblock test never checks that roadblock 920 actually stops a player walking into it. Today the player shoots from the start and later walks freely to a pickup at 250. The test should show that the walking player halts just short of the block, shoots it down from there, and is armed by the drop without moving. The sky-stage test should likewise reach scroll 250 by really walking across the boats.

Right now shotsDestroyARoadblockWhosePickupArmsThePlayer spawns 920 and holds FIRE from the start position. It expects life 51 after ten ticks and waits for the roadblocks list to empty. It then finds a type 1 pickup at x 250 in EffectManager2's effects and holds RIGHT until that list is empty before checking weapon 2 and 30 ammo. Nothing in that path proves the block is solid. The player only walks after the block is gone, so a roadblock the player could pass through would still pass.

I'll make the player walk first. I hold RIGHT until the player's clearPath flag goes false (up to 30 ticks), then run three more ticks while still pushing so that creeping through would show. Then I assert the player stands at the block's x minus 16. Firing from there, I check after ten ticks that the block has not moved and that its life is 42. Life drops further than from the old spot, probably because more shots land at close range. The pickup drops where the block stood, right beside the player, so it is likely collected at once. Asserting on the effects list could then be racy, so I drop that check and keep only the weapon and ammo one. In the stages test I replace the direct scrollTick set with holding RIGHT until scroll reaches 250. On each step I assert onSupport, so the player must stay on the boats.